Tapping the playback notification, or a pushed remote message, opens the app through intents that name the target activity as a plain class-name string. Nothing checks those strings against the real classes. If MainActivity or ClockActivity is ever moved or renamed, the tap quietly fails to open the right screen, and nothing fails at build time. The notifier should point at these screens in a way the compiler checks, and the tap behaviour should stay the same.

MusicNotifier builds its tap intents with `new Intent().setClassName(service, "...")`. It does this in three places: the normal-mode playback notification going to MainActivity, the clock-mode one going to ClockActivity, and showRemoteMessage going to MainActivity. The strings are "music.misery.cube.ui.MainActivity" and "music.misery.zzyy.cube.clock.ClockActivity". Nothing links those strings to the classes. The two packages differ in shape (one has zzyy, one does not), and that is exactly the kind of detail that drifts unnoticed. ToolBarNotifier builds its two MainActivity intents the same way and needs the same fix. I'll import MainActivity and ClockActivity and use `new Intent(context, X.class)`. Passing the context and the class gives the same explicit component the string form did, but a rename now breaks compilation instead of breaking the tap at runtime. A shared constant or a manifest lookup would still leave an unchecked string, so the class reference is the better choice.

Everything else stays as it is: the flags (603979776, or 68157440 in the toolbar), request code 4, PendingIntent flag 67108864, and the extras put on the intent in showRemoteMessage. Only the way the component is resolved changes. Both classes have to be reachable from this module. That is probably true, but it still needs a look, because the string form may have been chosen to avoid a compile-time dependency. A test should check that the resulting PendingIntent's component names the expected activity class in each mode.